When two caption entries on an unfiltered track share the same start time, asking the track for the text at a later moment should give every line of that last caption, in order. A two-line caption should show in full, not as a single line. This behaviour needs a regression test so multi-line captions stay intact.

This is a test-only addition. CaptionTrack is built with a name, an encoding, an offset and a boolean flag that is probably a filter switch, and it takes a raw Vector of CaptionEntry objects through addEntries. getCaptionText(time) returns an object with getTexts. What I want pinned down is that an entry at 1000 ms followed by two entries both at 4000 ms, looked up at 4500 ms, returns both 4000 ms lines, "World" then "again". It should not return just one of them, and it should not include the earlier "Hello". That is the multi-line caption case. How the track groups entries with equal timestamps still needs a look in CaptionTrack itself, since this test does not change that logic.

I put the test next to the existing subtitle tests and import CaptionTrack and Vector. I use a raw Vector because that is the type addEntries appears to take. Passing false for the flag keeps the track unfiltered. assertArrayEquals checks both the count and the order of the lines, which covers the two ways this could break: dropping a line or reordering them.